On the home work screen, tapping the operations-report entry crashes the app when the user has no subsystem codes in their permission tree, because the park code is read from an empty list. The tap should still open the report page, with an empty park code. Also, the "待办事项" and "最新通知" cards do not always show up when they are first added to the list, and they should appear reliably.

The report tap handler takes `getSubsystemCodes().get(0)` directly as the park code. The nearby comment already says these codes are looked up anywhere in the permission tree and may be absent. When the returned list is empty, that call throws IndexOutOfBoundsException and the fragment crashes. I'll store the list in a local variable and fall back to an empty string when it is empty. The parameter is concatenated straight into the query string, so an empty string gives a well-formed URL. A null literal would put the text "null" into it. It is probably worth checking whether `getSubsystemCodes` can itself return null. If so, it needs a null guard as well.

The notice-building paths append a new menu with `data.add(menu)` and then call `notifyItemChanged(data.size() - 1)`. That tells the adapter an existing position changed, but that position did not exist before the add. RecyclerView then works from a stale item count and may not show the new row, or may complain about inconsistency. `notifyItemInserted` matches what actually happened to the data. A test should cover the report tap with no subsystem codes, checking there is no crash and the parkCode parameter is empty. It should also check that the adapter's item count grows and the new card renders after each notice menu is appended.